The category codes that decide which action bar layout, and sometimes which data, a screen uses ("mr", "fb", "zb", "bj", "cz", "fl", "ss") are typed as bare strings in many activities and adapters. One screen sends a code in an intent and another compares it. A typo or a renamed code in one place silently drops the user into the default layout with no compiler warning. I want every screen and adapter to take these codes from one shared definition, with the same behaviour as today.

Today this detail activity reads the `cate` extra and walks an if/else chain of `"mr".equals(cate)`, `"fb".equals(cate)` and so on. Each branch inflates a matching action bar layout, and anything unmatched, null included, falls to the else branch. The same chain appears almost word for word in MailuoActivity and ZhengZhuangActivity. ZhiBingActivity has a shorter version. The senders hard-code the same strings: FindIllAdapter puts "ss", BodyPartsClassAdapter puts "fl", and FindIllActivity tags its items with "ss", "fb", "bj" and "mr". Nothing ties the sender's literal to the receiver's literal, so the code can drift between them.

I'll put the codes in `com.dordatec.core.Global` as named category values and swap each literal for a reference. I'm not building an enum or a shared layout-picking helper. The codes travel as String intent extras, and ZhengZhuangActivity also branches on them to pick loaders. String constants keep the intent payload and every comparison unchanged. The values have to stay byte-for-byte equal to the old literals, because the layout mapping depends on those exact strings, and some intent may still come from code I don't touch here. I keep the constant on the left of `equals`, so a null `cate` still falls through to the default branch instead of throwing. ZhiBingActivity assigns its null fallback from the same `zb` constant.

Every file that sends or compares these codes needs the import and the swap: the activities, both adapters, and FindIllActivity's item builder. Other callers probably still need a search for stray literals. A test should check that each code still inflates the same layout in these screens, and that null or unknown values still reach the else branch. It should also check that intents from the adapters carry values the receivers recognise.